The main-screen tests repeat the same boilerplate in several test classes. Each one logs in as Blake and then waits for Pine Hollow Golf Club to be chosen as his property. They also read an alert dialog's message by digging through its decor view, and each class fetches the home fragment's view on its own. The shared base test class should own these steps so each test reads as what it checks.

Right now HomeTest, LoopsTest and MessagesTest each call logIn(BLAKE, "greens102") and then wait with until("the one property chosen", ...) for tvCourseNameSelected to read "Pine Hollow Golf Club". HomeTest has a private home() helper, while LoopsTest and MessagesTest spell out visible(HomeFragment.class).getView() inline. Dialog messages are read as text(dialog.getWindow().getDecorView(), android.R.id.message) in HomeTest, LoopsTest and LogoutTest. I'll put logInAsBlake(), home() and a static message(AlertDialog) on MainTestCase. logInAsBlake() returns the MainActivity so the check-in test can keep using it.

I'm not folding the wait into logIn itself. The first-run test asserts on the first-run modals before it waits for the property, and other users such as Alex aren't tied to a single course. The subclasses then drop their HomeFragment imports and the private home(). LogoutTest's wait also checks that the message view is non-null before reading it. Collapsing that to message(dialog()) assumes text() returns null rather than throwing when the view is missing, and that assumption needs a look. The existing tests keep covering the behaviour, and they should pass unchanged.